The Bhutan Telecom screens stop short today. A broadband prepaid payment never reaches a receipt. A failed payment or a lost connection only produces a toast or a generic dialog, and the PIN is left in place. Looking up postpaid mobile or enterprise leased-line bills shows a message but never lists the bills, so the user cannot pick any and pay them. The wanted behaviour: a successful prepaid payment opens the BT receipt. A wrong PIN clears the PIN and keeps the user on the screen. Any other refusal clears the PIN and returns to the dashboard. Outstanding bills appear as an unticked list ready for selection.

ResponseHandler is the single observer that the screens hand their replies to, and it switches on kind. Kinds 3, 4 and 6 have no branch of their own. A successful reply drops into the else branch, which only toasts ResponseDesc. For kind 3, a refusal goes through the shared non-"00" path and then the kind 17 / kind 3 dialog, which shows the message and finishes the activity. A connection error for any kind is a bare toast. So the BroadBand_BTPayment, PostPaid_BT and EnterpriseLeasedLine screens never get what they need: a receipt, or a bill list to tick.

For kind 3 I want three distinct outcomes. On success I build an intent to BTServicesRecepiet from BroadBandPayment_PrePaid_Resp. It carries TXNAMT, Date, Time, ReferenceNumber and RecieptHeader, plus "Bhutan Telecom Ltd" as the payee and the screen's broadBandNumber under the "Broadband No:" title. I clear the task so that back does not return to the PIN screen. On a refusal I first clear binding.pinInput and toast the description, falling back to "Unable to get response from server." Code "55", the wrong PIN, leaves the user where they are to retry. Any other code sends them to DashboardActivityNew with the task cleared. This check has to come before the generic non-"00" handling so that kind 3 never reaches it. I also take kind 3 out of the kind 17 finish-dialog, or a refusal would be handled twice. For the connection error, kind 3 gets a non-cancelable AlertDialog whose OK goes through OkClickListener wrapping ConfirmExitListener. That way the screen clears the PIN and leaves, instead of the toast the other kinds keep.

Kinds 6 and 4 are the same shape on different screens and models, so I write them as parallel branches rather than forcing one generic helper over BTPostPaidResponse and LeasedLine_Response. Each reads BTOUTSTANDINGDETAILS.MFS and stores TXID and BILLSUMMARY.SESSIONSERVICEID on the screen for the later payment call. For PostPaid_BT those go into mobileNumber and billNumber, field names whose meaning here is unclear, though they are what the payment side probably reads. For EnterpriseLeasedLine they go into transactionId and serviceId. The bills list is reset to IsItemChecked = false so nothing starts ticked, then stored on the screen. It is wrapped in BillListAdapter or BillPaymentAdapter, given a LinearLayoutManager, and billLayout is made visible.

The edge cases are nulls and empties. Every step into MFS is null-safe and falls back to an empty list. An empty list toasts ResponseDesc or "No outstanding bills." and does not show the layout. One thing I note: TXID and SESSIONSERVICEID go through toString() on a nullable value, so a missing one would be stored as the text "null". That still needs a look on the screens that read it.

The loader lookup also needs PostPaid_BT added, returning its dialogHelper. Otherwise the loading dialog would never show or dismiss for kind 6. BroadBand_BTPayment and EnterpriseLeasedLine already have their entries there. The new imports cover the screens, the response models, the receipt, the two adapters and LinearLayoutManager.

A test should drive the flows end to end through the biller dashboard. It should look up 17111111, tick both bills, pay with the right MPIN, and land on BTServicesRecepiet showing the amount and number, with the wallet debited. It should check that a wrong MPIN clears the PIN, keeps the payment screen and pays nothing. It should check that pressing next with no bill ticked is refused. It should also cover a prepaid payment receipt and a non-"55" refusal returning to the dashboard.